The UI filter models now live as nested types of the sealed UiFilter in filter.ui, but the factory that builds the UI-to-domain filter mapper still points at the old per-type UI filter classes. It also still goes through the Qualifiers holder for its qualifier names, and it passes constructor argument names that UiToDomainFilterMapper no longer accepts. As a result the DI module no longer compiles. The factory should build against the current UiFilter types, qualifier helpers and constructor, so the product list filters can be mapped again. Each filter type must keep receiving its own delegate mapper.

Right now ProductListCompositeFactory imports UiCustomFilter, UiMultiSelectionFilter, UiPriceFilter and UiToggleFilter from app.core.platform.feature.productlist.ui.model.filter. It resolves four ObjectMapper delegates through Qualifiers.getFilterPriceMapperName(), getFilterToggleMapperName(), getFilterMultiSelectItemMapperName() and getFilterCustomMapperName(). It then passes them to UiToDomainFilterMapper as priceToUiPriceFilter, toggleToUiToggleFilter, multiSelectionToUiMultiSelectionFilter and customToUiCustomFilter. The UI types have moved under the sealed UiFilter, and the constructor parameters are now priceMapper, toggleMapper, multiSelectionMapper and customMapper. The qualifier getters are probably top-level functions now, since the sibling factories call getFilterMultiSelectMapperName() and getFilterMapperName() unqualified. I still need to confirm they resolve from this package.

For the imports, UiMultiSelectionFilter and UiPriceFilter carry the Ui prefix inside UiFilter, so I can import them directly. UiFilter.CustomFilter and UiFilter.ToggleFilter are a problem, because they share simple names with the domain Filter.ToggleFilter and Filter.CustomFilter used in the same file. I will import them with aliases, UiCustomFilter and UiToggleFilter. That matches what the per-type factories do and keeps the declared generic types readable. The alternative is to qualify every use as UiFilter.ToggleFilter, which is noisier and would diverge from the sibling files.

The main risk is the wiring itself. All four delegates are the same ObjectMapper class with erased generics, so Koin cannot catch a swap. Only the qualifier name decides which mapper comes back, and only the named argument decides where it lands. I will keep each lookup paired with its matching parameter: price to priceMapper, toggle to toggleMapper, the multi-select item name to multiSelectionMapper, and custom to customMapper. The multi-select case deserves care. This factory asks for the "item" name, while ProductDetailFactory looks up its own item mapper under the plain multi-select name, and those two must stay distinct.

A test should resolve UiToDomainFilterMapper from the module and map one filter of each kind. It should assert that each result comes from the correct delegate, so that a swapped qualifier or argument fails loudly.